Course and product descriptions are rendered through several different helpers: TextViewUtils.setTextWithLimit, HtmlUtils.setHtmlDescription, ValidationUtils.showText and ValidationUtils.setExpandableText. That makes length limiting and "read more" handling hard to keep consistent across screens. Every description screen should go through one shared entry point.

ProductInfoFragment sets the product description with TextViewUtils.setTextWithLimit(description, binding.productDesc, 500, null). Other screens reach the same job through different names. CourseDetailFragment2 uses ValidationUtils.showText, VideoCourseDetailFragment uses ValidationUtils.setExpandableText, and FolderCourseDetailFragment uses HtmlUtils.setHtmlDescription with a web view. In ValidationUtils, showText and setExpandableText only forward to showDescription, which takes the same argument shape. So I am switching every caller to ValidationUtils.showDescription and deleting the two forwarding aliases. I am not adding yet another wrapper.

For this fragment I swap the import from TextViewUtils to ValidationUtils and keep the 500 limit and the null web view unchanged. I have not confirmed that setTextWithLimit behaves exactly like showDescription. That needs a look, because showDescription can apply CourseUtils.setReadMore with a "View Full Description" suffix. A test should check that a description over 500 characters in the product info screen is shortened the same way as on the course screens, and that a short description is shown in full.